Notifications from the app always carry the app's name as their title and the moment they are posted as their time. Service chat notifications should instead be titled with the chat's name and show the time the server's operation was created, so users can tell which chat spoke and when.

Today NotificationBuilder.build() hard-codes the title to R.string.app_name and never calls setWhen, so Android stamps each notification with the posting time. The service chat notification handler needs to title its notification with the chat's name and show the operation's creation time. Every other caller should keep today's behaviour. I'll add two public fields next to contentText and contentIntent, matching the builder's existing field style rather than adding constructor overloads. contentTitle falls back to the app name when null. when falls back to posting time when it is 0, in which case setWhen is simply not called.

The Notification.Builder chain has to become a local variable so that setWhen can be applied conditionally. A test should check two cases. When the fields are set, the posted notification's title and when match them. When the fields are left unset, the title is the app name.